The Word Search route still opens a separate Word Search play screen, while the app's own Word Search screen, the one driven by the current Word Search play view model, stays unused from the route. Two screens for one game means two places to keep in step. Choosing Word Search from the game route should open the app's own screen, built with the route's difficulty, resume flag and daily date, and its events and close action should reach the route's play actions. The route's notes on which games have play screens should describe this accurately.

Today the WORDSEARCH branch of GameRouteContent calls WordSearchPlayScreenKt.WordSearchPlayScreen with the difficulty, the resume flag, the route's actions twice and the daily date. The class comment explains why: Word Search had its own play screen whose grid PuzzleUtils.GridContent draws, while the screen at KeyEventUtils.showDialogContent reads a different version of the view model. That screen now works against WordSearchPlayViewModel, so the route can play Word Search on it and the separate screen has no caller left.

I am adding the screen to a KeyEventUtilsApp object as showDialogContent, and pointing the branch there. The parameter order differs from the old call: difficulty, resume flag, daily date, then the close and event callbacks, then the composer and the changed flags (0 here). The same PlayRouteActions instance is passed for both callbacks. The screen types them as ValueProvider and ValueCallback, so PlayRouteActions probably has to implement both; I still need to check that. The screen's first dirty check needs ComposeSupport.changedWithKey. The PuzzleUtils comment should stop naming WordSearchPlayScreen as a caller of GridContent. The class comment should now list Word Search as playing on the screen in KeyEventUtilsApp.kt and drop the remark about a second view-model version.

A test should pin down a few things. Routing with GameType.WORDSEARCH reaches this screen. The view model is created from the given difficulty, resume flag and daily date, including a null date for non-daily play. Events from the model arrive at the route's actions. Changing the difficulty, resume flag or date rebuilds the initializer that creates the model.